The screen classes that extend MenuScreen and FormScreen place themselves through a positioning method named `setPosition2`. Several other members also carry numbered suffixes (`visible2`, `selected2`, `title3`, `getWidth2`). These names say nothing about what the members do and make the code hard to read. They should get descriptive names, and the behaviour must not change.

In ChatView the screen position is set with `setPosition2` in three places. The first is the collapsed-icon branch of painting, which copies `app.layoutX`/`layoutY` into `scrollOffset`/`pendingScroll` before `advanceLayout` and `setSize(40, 40)`. The second is the open path, which centres the screen from `screenWidth`/`screenHeight`. The third is `onBack`. The suffix adds no meaning, and the same method is called the same way in WidgetList, WizardForm, PageCanvas, RoomListScreen, RosterCanvas and FormScreen. I am renaming it to `setPosition` across the hierarchy rather than adding a wrapper, because keeping both names would leave the confusion in place.

The other suffixed members get the same treatment in their own files. `MenuItem.visible2` becomes `available`, the `selected2` flag on selection boxes and contacts becomes `checked`, `FormScreen.title3` becomes `formTitle`, and `getWidth2` becomes `getButtonWidth`. The declaring classes, and any remaining callers elsewhere, still need a look so that everything compiles. I also need to confirm that no existing `setPosition` signature conflicts with the new name. Since this is a pure rename, the arguments and the call order relative to `setSize` stay exactly as they are. A useful test is that opening and backing out of each screen still leaves it at the same coordinates and size.